The configuration listener is typed against the general FragmentManager, yet it depends on N() and i(...) behaving the way a hosted manager does. It should accept and hold only the hosted manager type, so that it cannot be wired to the wrong kind of manager.

Right now FragmentManagerConfigListener holds a plain FragmentManager. Its accept casts the incoming object to Configuration. When fragmentManager.N() returns true, it calls fragmentManager.i(false, configuration). These are unclearly named methods on the manager. The listener only makes sense for a manager attached to a host, and the broad field and constructor types say nothing about that. I want to narrow the field, the constructor parameter and the local copy in accept to HostedFragmentManager. I am not adding a runtime check or a cast, because the type itself then states the requirement and nothing changes while the program runs.

FragmentStateConsumer gets the same narrowing at the same time. Whatever code creates these listeners now has to pass a HostedFragmentManager, and that code still needs a look. I also need to confirm that N() and i(boolean, Configuration) are reachable on HostedFragmentManager. The FragmentManager import may become unused. A test should check that accept calls i(false, config) only when N() is true and does nothing when it is false.